The meter and reading classes cast their inherited DTO back to its concrete type on nearly every access, for example ((MeterDto)mDto). The noise hides the logic and turns type mistakes into runtime cast failures. The DTO should be typed so subclasses use it directly.

DeviceMeter currently writes ((MeterDto)mDto).MeterTypeId = 1 in its constructor. In addReading it passes ((MeterDto)mDto).Id to reading.setMeter. The same pattern runs through CalculatedMeter, SummatorMeter, SewerageMeter, FormulaMeter and DeviceReading. The cause seems to be that mDto is declared with a base type. ApplicationBaseEntity is already generic in D extends BaseDto, so the cleanest fix is to have ApplicationAbstractMeter fix D to MeterDto, and the reading base to ReadingDto. Scattering typed helper getters in each subclass would only move the casts somewhere else.

Once D is bound, every cast can go. That includes the IApplicationMeter casts on mMeters.get(i) in SummatorMeter and SewerageMeter, so long as the list's element type already gives getReadingByDate. The casts in the Kotlin sort helper can go too. ApplicationBaseEntity.getId can then drop its (Object) cast. I need to confirm that String.valueOf still resolves to the Object overload, so that a null id still yields "null" and never throws. Behaviour should not change. The existing tests should still show that DeviceMeter sets MeterTypeId to 1 and that addReading binds each reading to the meter's Id.